CameraListAdapter2 still reads its nested camera list, title row and prompt text through the old czr-prefixed binding fields: czrTitleLayout, czrCameraList and tvCzrCameraListPrompt. The layout views are being renamed to shorter, neutral names, with matching renames in CzrCameraListAdapter and the microphone list dialog. Once that happens this adapter no longer compiles against its generated binding. I want it updated so it builds again and behaves exactly as it does now. Visibility, divider, enabled state, switch and prompt text should all stay unchanged. The point is to keep the view ids consistent across these camera and device lists.

In onBindViewHolder the adapter takes isGroupVisible and uses it to show or hide three views together: the title layout, the nested RecyclerView and the prompt TextView. It then gives the nested list a LinearLayoutManager. It adds a DrawableDividerDecoration only when itemDecorationCount is 0, because recycled holders keep their decorations. After that it attaches the adapter, enables the list from isCzrEnable and sets the prompt text. That text depends on isSupportMultiCamera and uses supportMaxCamera + 1. All of this goes through binding properties whose names come from the layout ids, and those ids are changing to titleLayout, cameraList and promptText.

The fix is to point each access at the new generated name and leave the logic alone. I could keep the old ids in the XML, or reach the views by lookup, but that leaves this list out of step with CzrCameraListAdapter. There the same views become cameraList and cameraListPrompt, and titleEdit becomes editButton. Renaming the binding accesses keeps the compile-time typing that view binding gives. camerasSwitch keeps its name here, so I leave it untouched. The itemDecorationCount guard has to keep reading from the renamed list. If the check pointed at one view and the add at another, dividers would start stacking again.

The layout XML this binding comes from still needs a look, to be sure it really declares titleLayout, cameraList and promptText. A mismatch there only turns up as a build failure. A test should confirm three things. The three views toggle together with isGroupVisible. Rebinding the same holder leaves exactly one item decoration. The prompt shows supportMaxCamera + 1 when multi-camera is supported.